The dialog for choosing how many records to display breaks when Android rebuilds it, for example after the activity is recreated. It only works when opened from code that passes in the activity. After recreation it should still open and save the chosen number to preferences, just like a freshly opened dialog.

Right now Dialog_record_show_number has only a constructor that takes a FragmentActivity. That constructor opens the preferences editor and the DataHelper into final fields. The fragment manager restores fragments through a public no-argument constructor, so when it tries to recreate this dialog it probably fails. A subclass that can't be instantiated without arguments can't be restored. I'll add an empty public constructor and make the two fields non-final. Then, in Y, where the dialog is built and j() supplies the activity, I'll open the preferences lazily whenever prefsHelper is still null. I'm keeping the existing activity constructor so the current callers keep working unchanged. Moving everything into the build step would be cleaner, but it would touch those callers.

The test should create the dialog reflectively through the no-argument constructor, show it, and press OK. It then checks that RECORD_SHOW_NUMBER in the default preferences ends up as the expected value, 3. That value probably depends on the seeded starting count.